The interop utility class is hard to read and review. It is full of bare numbers where platform constants exist: the focus direction values, the package-manager query flags, the API-level checks and the system-app flag. It also carries redundant casts, needless temporaries, explicit boxing, an unused local, and String.format calls that wrap their arguments in copied arrays. I want the class cleaned up so that intent is clear from the names alone. Behaviour must not change: the same flag values, the same branches, the same log and exception text.

Readers of this class keep having to decode literals. The focus geometry helpers (isCandidate, majorAxisDistance, minorAxisDistance, beamBeats and beamsOverlap) branch on 17, 33, 66 and 130. One doc comment exists only to explain that these are left, up, right and down. getParentActivityName passes either 269222528 or 787072 to getActivityInfo depending on whether SDK_INT is at least 29. createDefaultEmojiConfig compares SDK_INT against 28 and tests applicationInfo.flags against 1. Each of these has a named Android constant, and using the names makes the code document itself.

The numbers have to match exactly. View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN are 17, 33, 66 and 130. For the activity lookup, GET_META_DATA (128), MATCH_DISABLED_COMPONENTS (512), MATCH_DIRECT_BOOT_AWARE (0x80000) and MATCH_DIRECT_BOOT_UNAWARE (0x40000) sum to 787072. Adding MATCH_DIRECT_BOOT_AUTO (0x10000000) gives 269222528. So I can OR the four always-present flags and add DIRECT_BOOT_AUTO only when SDK_INT is at least Q. Q is 29 and P is 28, so the version checks keep their thresholds, and FLAG_SYSTEM is 1. I'm keeping the nested if-chains in the focus helpers as they are rather than turning them into switches. Swapping literals for constants inside the existing structure keeps each branch visibly identical, while a restructure would invite subtle reordering of the illegalArgument fallbacks.

The rest is mechanical noise removal. The two String.format calls pass Arrays.copyOf(new Object[]{...}, n) as the varargs array. Passing the arguments directly produces the same array and the same text: "No key found for %s, using default value %f" and "Unrecognized type %s". Single-use temporaries go away in createEffectScope, singletonList, listOf, the res:/ URI rewrite, the ObservableState creation, and the JSON-to-writable conversions. In rememberColorState, composerState is just a second cast of the same composer, so I use composerImpl throughout. The local flag in the color composable is always 1 and never reassigned, so I inline it. The native-module scan uses a raw Iterator with Object candidates and casts. Typing it as Iterator<NativeModule> removes those casts, and the first-NativeModulesProxy-or-null logic stays as it is. I'm renaming the "type" local to type for clarity.

Some casts only disappear if the declared field types already fit. That applies to state.textState needing getValue, state.savedContent being acceptable to STATE_SAVER.save, layoutNode.nodes.head exposing aggregateKinds, and listOf already returning List. I'm fairly confident of these, but I still need to check the field declarations before relying on it. Otherwise the build breaks or, worse, a different overload gets picked.

Overload resolution matters when boxing is dropped. JsonArray.add and JsonObject.addProperty receive a raw double or boolean. Boxing in phase two should select the Number and Boolean overloads, because no primitive overloads exist to compete. I want to confirm that against the Gson version in use so nothing resolves to the JsonElement or String variants.

No new tests are strictly needed, since this is meant to be behaviour-preserving. Still, it would help to have checks pinning the contract. isCandidate, beamsOverlap, majorAxisDistance, minorAxisDistance and beamBeats should give the same results for all four directions plus an invalid one. The flag value passed to getActivityInfo should equal the old literal on both sides of API 29. The JSON round trip through toWritableArray and toWritableMap should preserve numbers and booleans. The unrecognized-type path should still throw with its message.